The row-count methods in our DAO classes read a COUNT(*) through `createNativeQuery(ls_SQLCommand, Long.class).uniqueResult()` and then cast the result back to `Long` before calling `intValue()`. The typed query already returns a `Long`, so the cast does nothing, clutters every count method, and probably draws redundant-cast warnings. Please drop it from the GetSize-style methods in SubjectKeeperDAO and the other DAOs that use this pattern. The counts they return and log should stay exactly as they are.

Each GetSize method in SubjectKeeperDAO works the same way. GetSizeAll, GetSizeBySubjectID and GetSizeByPersonID each build a count SQL string and log it. They run it as a native query typed with `Long.class`, wrap `uniqueResult()` in an explicit `(Long)` cast, and narrow the value with `intValue()` into `RowCount`. Because the query is created with the result class, `uniqueResult()` is probably already typed as `Long`. That makes the cast redundant: it only adds parentheses and noise. The same expression shows up in many other DAOs, including MailQueueDAO, ReportCategoryDAO, ExamTimesDAO, OrganizationDAO, NotifyMessageDAO and TableMappingDetailDAO, so I clean them all up together and keep them consistent.

Removing the cast does not change behaviour. The Long still goes through `intValue()`, so a count above Integer.MAX_VALUE still wraps, as the existing comments say. A null result would still throw a NullPointerException, but COUNT(*) without GROUP BY always returns one row, as those comments also note. I am not changing the narrowing, because that would change what the methods return. The comments stay accurate as they are.

I do not change the surrounding logging, the try/catch that rethrows, or the return values. In NotifyMessageDAO the expression is split across two lines, so I take care to keep the chain valid there. There is no new behaviour to test, so a successful compile is the main check. An existing count test, or a quick call against known data, should show the same counts as before.